The deep-link routing test signs a user in by hand, registering and then logging in with a fixed name, email and password. It should use the shared test helper for getting a logged-in user instead. That keeps the test from duplicating login setup and from depending on login details that can drift.

Right now `loggedInLinksOpenTheirPageInTheMainActivity` calls `LoginManager.register` with "Ada", "ada.links@example.com" and "secret1", then calls `LoginManager.loginWithEmail` with the same credentials. Only after that does it build `CydelixMobileAndroidActivity` with a forwarded cydelix://settings intent. The test doesn't care who the user is, only that someone is logged in. Hard-coded credentials repeat setup that probably exists in other tests, and they couple this test to how registration validates its input.

`AppStarted` already exists in the test support code. I'll call `AppStarted.logInNewUser("links")`, where the tag probably makes the generated user distinct. I still need to confirm that this helper registers and logs in a user in the same way the two old calls did. Once it's in place, `LoginManager` is no longer used in this file, so its import goes. The rest of the test stays as it is, including the activity setup and the looper idle. The test should still assert that a logged-in user following the settings link lands on that page in the main activity.